The bookmark repository and data source classes import `BookmarksController` under the alias `BookmarkController`. Readers then have to map the singular name back to the real type. Use the controller's actual name everywhere, so code reads and searches consistently and the alias stops spreading.

In this repository the Retrofit controller comes in through `import ... BookmarksController as BookmarkController`, and the constructor parameter `bookmarkController` is typed with the alias. Behaviour does not depend on the alias, but it hides the real type name. Grepping for `BookmarksController` misses these usages, and the singular spelling suggests a different class. The same alias appears in `WatchedBookmarkDataSource`, `DsBasedWatchedBookmarkRepository` and another `WatchedBookmarkRepository`, so I clean them up together.

The other fix the alias suggests is renaming the controller itself to the singular form. That would touch the API module and every caller, which is more churn for no gain. So I keep the property name `bookmarkController` and change only the import and the parameter's type. Callers passing a `BookmarksController` instance are unaffected. I should still check that no remaining file uses the `BookmarkController` identifier without its import. The compiler catches that, and no new test is needed beyond a clean build.